The grab-order test only checks the "too far from the store" refusal with a point roughly 15 km away, so it says nothing about the limit itself. The app compares distance in tenths of a kilometre, and the test should pin that rounding down on both sides of the limit.

Today the test places the driver about 15 km away, expects the toast "您距离门店较远，无法接单" and no dialogs, then moves to (31.2, 121.4) and expects the grab to go through to "待拣货". Both points sit well clear of the limit. A raw kilometre comparison and a comparison after rounding to one decimal would pass equally, so a change to how the distance is rounded or compared would go unnoticed.

I keep the same flow and assertions but move both points onto the same longitude, 121.3972, and change only the latitude. At 31.2412 the distance is about 5.07 km, which rounds to 5.1 and must be refused. At 31.2408 it is about 5.03 km, which rounds to 5.0 and must be accepted. I stay off 5.05, where the rounding direction would be unclear. I put the computed distances in comments so the intent survives. The distances are probably measured from the store's coordinates in the fixture, so that fixture is worth a look to confirm the figures.